The home screen has three crash and glitch paths. With sorting on, it can crash if the list builds before any pinned addresses have been handed to it. Ending a snooze early still leaves its countdown running, so when that countdown finishes it rebuilds the screen later, even if the user has moved on. A location permission request cut short by the next request returns no results, and the result handler crashes. The home screen should handle all three without crashing or redrawing unexpectedly.

pinnedAddresses is a static list that only gets a value when showHomeWithPins runs. The list-building loop calls pinnedAddresses.contains whenever AppUtils.sortSelected is true. If sorting is on and the list builds before the first showHomeWithPins call, that is a null dereference. The simplest fix is to start the field as an empty ArrayList. "No pins yet" then behaves the same as an empty pin set, and I don't have to track down every path that reaches the sort. I'll also reword the comment above the sort: it should say the list holds whatever showHomeWithPins last gave it, and is empty before the first call. It should no longer claim the list must already be set.

In the snooze toggle, the branch that ends a snooze resets the button and hides the status layout. It never touches AppUtils.snoozeTimer, so that countdown keeps running and later fires its finish logic, which rebuilds the screen. I'll cancel it there, with a null check, because no snooze may ever have started a timer. I'm leaving the timer's own finish logic alone.

onRequestPermissionsResult reads grantResults[0] directly. When a request is interrupted by the next one, Android returns an empty array, so that read throws. An empty result is no answer at all, so the "Functionality limited" dialog shouldn't show; I'll require grantResults.length > 0 before checking the first entry. A test should deny both location permissions, dismiss the second prompt so the first comes back empty, and check that nothing crashes and no warning appears. It's also worth a test that launches with sorting on and no pins set.